When a new Blue projectile replaces the existing ones, the cleanup pass over the level removes old Blue entities while it is still walking the level's entity collection. This can break or skip entities mid-iteration. Old Blues should be removed reliably, without disturbing iteration.

Right now discardBlueEntitiesInLevel loops over level.m_8583_() and calls m_146870_ on each BlueEntity that isn't the replacement, all inside the loop. The name of m_146870_ is unclear, but it is used here to discard the entity, and discarding probably changes the same collection the loop is reading from. That risks a concurrent-modification failure or skipped entries, so some old Blues could survive or the tick could throw.

My fix is to split the work into two passes. First I collect the matching entities into an ArrayList, then I discard each one after iteration finishes. I prefer this to copying the whole entity iterable because it only buffers the few Blues that match. The replacement check and instanceof filter stay exactly as they are.

A test should spawn several BlueEntity instances plus a replacement. After the call, every old Blue should be removed, the replacement should still be alive, and nothing should throw.